Building an AuthzToken from a document currently has three weaknesses. First, if a validity date cannot be parsed, the constructor only prints a message and carries on, which can leave a stale or unset validity period. Second, the ticket id is read from the document's first child, which breaks when a comment or processing instruction comes before the root element. Third, canonicalized output is decoded with the platform charset, so non-ASCII content can come out corrupted. Callers need a malformed date to be refused, the id to come from the root element, and the string to be decoded as UTF-8.

Right now the AuthzTokenType(Document) constructor reads NotBefore and NotOnOrAfter and passes each to HelpersDateTime.dateformat inside a try block. The catch only prints "Malformed validity period". If the first date fails, neither field is assigned. If the second fails, notBefore is new while notOnOrAfter keeps whatever value it held before. In both cases the object looks valid. I want the ParseException to reach the caller, so I'll keep the printed message, rethrow, and declare throws ParseException on the constructor. Any code that calls this constructor and does not already handle ParseException or Exception will stop compiling, so those call sites need checking. The AuthnTokenType constructor gets the same treatment.

The two token-creation paths read the TicketId using authzTicket.getChildNodes().item(0). A leading comment or processing instruction becomes item(0), and then getAttributes() returns null or the lookup hits the wrong node. getDocumentElement() always returns the root element, which is what we actually mean. I'm not going to filter getChildNodes for the first Element node, because getDocumentElement states the intent directly. The same first-child pattern appears in AuthnTokenType, ResolverAuthzTicket, CachedAuthzTicket and AuthzTicketTypeV2. Fixing it in only one place would just move the failure to the next class, so I'll change all of them together.

The method that canonicalizes the ticket with XMLUtils.outputDOMc14nWithComments then calls bos.toString(), which decodes with the default charset. Canonical XML is UTF-8, so I'll call bos.toString("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause probably covers it. The bos.close() that already exists needs to stay.

For tests, I want to take a valid token, set NotBefore to a non-date, and assert that construction throws ParseException. The message should name the bad value, provided HelpersDateTime passes its parser's message through, which I still need to confirm. I also want a ticket with a comment before the root element to still give the right token id. Last, a ticket with non-ASCII content should round-trip through the canonical string without changing.